In the writing view's setup, the layout params for the tool box are called `params1`, which says nothing about what they describe. Anyone reading the code has to trace it through to see which view they belong to. The name should make the purpose clear at a glance. Behaviour must not change.

Today the setup in HwCommonWritingView builds two FrameLayout LayoutParams. `params` is MATCH_PARENT in both dimensions and goes to mCommonPaintView. `params1` is WRAP_CONTENT, has its gravity set to CENTER_HORIZONTAL | BOTTOM, and goes to mCommonToolBox. The numeric suffix hides that second role. The nearby comments about draw order and the bottom-centre placement explain the intent, but the variable name does not carry it. I'll rename it to toolBoxParams. That matches how the comments and mCommonToolBox already describe it, and it parallels the move away from placeholder names like flag1/flag2 elsewhere.

I considered also renaming `params`. Its role is plain enough since only one other set of params exists, so I'm leaving it alone to keep this small. The rename is local to this block, so nothing outside needs to change. The add order stays the same, with the paint view first and the tool box on top, and init still runs only after both adds. No new test is warranted. An existing layout check, if there is one, should still show the tool box at bottom centre above the paint view.